When a screen cannot resolve one of its dependencies from the service locator, the failure goes through the same generic error logging as every other error. Missing-dependency failures therefore can't be told apart or tracked on their own. They should be reported as their own kind of error, in every activity and fragment that recovers from them. The recovery behaviour must stay exactly as it is.

In this activity, three lookups are wrapped in a catch for DependencyNotFoundException: ChooserOptionFactory, FlowNavigator and FlowStateRepository. Each catch calls SharedHelpers.logError(e, MposLogger, "DI", "tag", "DI"), reloads the modules, calls w4.d() and navigates home. The shown catch blocks for ChooserOptionFactory and FlowNavigator do not show a second resolve of the same type. The log call is the only thing that needs to change. logError is the generic helper and is probably used for unrelated failures too, so I don't want to change its behaviour or add a flag to it. Either would touch every caller. A separate dependency-error entry point on SharedHelpers that takes the same arguments keeps each call site a one-word swap. It needs to exist with that signature, and I still need to confirm where it lives.

The same catch pattern appears in many other screens, such as SendSmsActivity, DoPaymentActivity, CartActivity, CalculatorPaymentFragment and TablesUpdateActivity. They use various recovery calls (reset, reinitialize, c4.b/e4.g, W3.a), and all of them switch together so reporting stays consistent. Their recovery and retry steps stay untouched. A test should make the first resolve throw and check two things: the dependency-error logger receives the exception with those same arguments, and the reload, navigation and retry still happen. It should also check that logError is no longer invoked on this path.